When the block container screen is opened with a route other than the block card, the user does not get the screen that was asked for. The building-steps route falls back to the navigation graph's default start screen. The flats and infrastructure routes never reach their own screens, which already exist as separate activities. Callers such as favourites, search or deep links need these routes to land in the right place, with the same block id and extras. The screen also has to keep building against the current view-model and call-to-company helper signatures, and it must open chat when no link is known.

At the moment, onCreate reads the NAVIGATION extra and turns it into a Navigation value with Navigation.valueOf. It assigns that value and the BLOCK_ID extra straight onto properties of the view model. It then collects the container state. When the state arrives, it inflates nav_graph_block and overrides the start destination only for BlockContainerState.Navigate.Block. Every other state keeps the graph's own default, so Navigate.BuildingSteps, Navigate.Flats and Navigate.Infrastructure all show the wrong first screen. That gap is the bug.

The building-steps case fits inside the graph, so I only need to point the start destination at R.id.buildingSteps. Flats and infrastructure are different. They are full activities, BlockFlatsActivity and InfrastructureActivity, so I start the matching one and then finish this activity. I pass it intent.extras via putExtras(intent), which carries across BLOCK_ID, NAVIGATION and anything else the caller set. Because these screens are separate activities, I can't reach them with a start destination in the graph.

I swap the if for a when with an explicit empty else branch, so that loading and any other states still get the default graph. After I finish the activity in the flats and infrastructure branch, I return from collectLatest. Without that early return, the collector would still call setGraph on an activity that is already going away.

The view model now exposes setters, so I switch to setNavigationRoute and setCurrentBlockId instead of assigning properties. The showCallToCompany helper no longer takes an activity argument, and its privacy callback is now called goToPolicyPrivacy. I need to check that helper's new declaration to confirm how it gets its context. showChatDialog needs to accept a nullable link, because some callers probably have no chat URL. Whether selectChat in the view model really handles null is something I still need to look at. I also change the superclass to Hilt_BlockContainerActivity while keeping @AndroidEntryPoint. The layout id still goes through the constructor, and this probably matches how the module sets up Hilt now. I should check that the other entry points follow the same pattern. The existing valueOf call stays as it is.

For tests, I want to pin down each route. The Block route starts on blockFragment and BuildingSteps starts on buildingSteps. A non-navigation state keeps the graph default. For Flats, the test should check that the activity launches BlockFlatsActivity with the original extras, including BLOCK_ID, finishes itself and never sets the graph. A second case should cover Infrastructure and InfrastructureActivity the same way. Another check should confirm that the NAVIGATION and BLOCK_ID extras reach the view model through the new setters. A last one should check that a call-to-company action opens the privacy policy through the renamed callback.